The exercise HTML screen crashes or misbehaves in several situations. When the page's JavaScript asks to play or pause audio, the media player is driven from a non-UI thread, which can throw or leave playback in an inconsistent state. Exercises whose HTML has no image tags, or has images that are not from the ebook file path, crash image collection. Exercise JSON missing any of the question, option, analyse, answer or addition fields throws instead of being skipped. Work still queued after the view is destroyed can also run against a view that no longer exists. All of these should be handled gracefully.

playAudio and pauseAudio are @JavascriptInterface methods, so the WebView calls them on its own background thread, not the main thread. Both touch audioController directly: reset, isPlaying, pause. playAudio has a broad try/catch that swallows failures, but pauseAudio has none. I want both bodies to run on the main thread by posting them to the fragment's existing handler. playAudio stays wrapped in its try/catch inside the posted runnable. Posting is simpler than synchronizing every controller call, and it matches how the rest of the UI code talks to the player. Because these runnables may now run after the fragment is torn down, onDestroyView should call handler.removeCallbacksAndMessages(null) so nothing touches the controller or view afterwards.

collectImagesFromHtml takes html.indexOf("<img") and uses it without checking for -1. It then locates DTConstantsUtil.EBOOK_FILEPATH inside the tag and calls substring with that start, also unchecked. HTML with no image, or with an image from outside the ebook path, therefore throws StringIndexOutOfBoundsException. I plan to return when there is no "<img" left. When a tag lacks the ebook path, I will recurse on the remainder after tag_end_index so later matching images are still collected. The extension lookup has the same kind of problem: a file that is not png, jpg or jpeg gives a bad end index. I will leave that alone here, though it probably deserves a later look.

collectImages checks obj.get("question") != null. With org.json, get throws JSONException for a missing key and never returns null, so the null check is useless. Switching to opt makes an absent key return null and skips that field. The getString and get calls inside each branch are then only reached for keys that exist. An explicit JSON null would still pass the check, since opt returns JSONObject.NULL rather than null, but getString on it would not throw.

Tests should cover three things. Image collection needs HTML with no img tag, HTML whose first image is outside the ebook path but whose second is inside it (the second should be collected), and plain ebook images. collectImages needs JSON missing some or all of the five keys. Audio calls made from a background thread should execute on the main looper, and nothing should run after onDestroyView.